When likes are mapped, the target type comes from upper-casing a name, and that upper-casing follows the JVM's default locale. Under a locale like Turkish, a name containing "i" upper-cases to a dotted capital I, and the lookup fails. Mapping should behave the same under every locale.

In LikesMapper, when a name's prefix is not one of the cases handled earlier, the code calls LikesInfoModel.TargetType.valueOf(simpleName.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish or Azeri, "i" becomes "İ" (U+0130), so a name such as "article" or "video" will not match the ASCII enum constant. valueOf then throws IllegalArgumentException, even though the same input maps fine under an English locale. The comment beside the call already says an unmatched name throws. The problem is that a valid name can be made unmatched just by the machine's locale.

The narrow fix is to pass Locale.ROOT to toUpperCase, which means adding the java.util.Locale import. I prefer this to looping over TargetType.values() with equalsIgnoreCase, because it keeps the call in its present form and still throws on names that really are unknown. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish, map a name containing "i", and assert that the expected TargetType comes back. It should then restore the original default locale.